Tapping the "install" control on a custom native ad crashes the app on devices that have no app able to open a market:// link, such as phones without the Play Store. The tap should simply do nothing there rather than take the whole app down.

In NativeAdsDesign, the click listener builds "market://details?id=" from app.getApp_PackageName() and passes a VIEW intent straight to context.startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the process dies on an ad tap. The adapter that lists apps has the same pattern, and I'm fixing both together. The adapter also needs its NO_POSITION case handled so the list lookup is not reached with -1.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. That keeps the tap a no-op on such devices. I could instead check resolveActivity first, or fall back to a web link. But catching is the smallest change, it matches what I'm doing in the adapter, and it avoids the package-visibility rules that can make a resolve check misleading on newer Android versions. A test should fire the click with no market handler installed and assert that no exception escapes.